The code reaches app-wide state in several inconsistent ways. Some places use an AppGlobals holder and some use AppContext, and AppContext's permission and user members are spelled differently from file to file. All of it should go through one consistent AppContext surface, so callers read config and role the same way everywhere.

Right now ShareGridController imports AppGlobals and picks its grid column count from AppGlobals.config.recordShowBigCard(). It uses three columns when big record cards are on and four otherwise, the same rule ShareGridFragment follows. Elsewhere the same kind of lookup goes through AppContext.permissionConfig, AppContext.permissions or AppContext.PermissionConfig, and user data through AppGlobals.user. That spread is the problem. The permission config should have one canonical name, AppContext.PermissionConfig, and the user role one as well, AppContext.UserRole.

For this controller the fix is small. I swap the import to AppContext and read recordShowBigCard() from AppContext.PermissionConfig. The three-or-four column logic stays exactly the same. ShareGridFragment has to change the same way so the two grids stay in step. Its notifier registration also moves to AppContext.services. SchoolRecordsFragment and the other callers move over too, and any stragglers still referencing AppGlobals need a look before that holder can go. A test should confirm the column count still follows recordShowBigCard(): three when true, four when false.